The import/export code carries some leftover clutter that makes it harder to read. Some local variables have meaningless numbered names, such as dataMap1 for the sub-entry row map and colWidth1/colWidth2 in the column-width calculation. Some variables are declared as null and then assigned on the next line. There is also an unused boolean flag. I want this tidied so each local says what it holds and is declared where it gets its value. Nothing about how rows are imported, how error files are written or how column widths are chosen should change.

In the sub-entry import loop, each row from currentNum onward is parsed into a JSONArray and turned into a map through getDataMap. The map is named dataMap1, which suggests a second copy of some dataMap when it is really the sub-entry's row data passed to createEntrysData. I rename it subDataMap at both the declaration and the one call site. The loop bounds, the checkEntryIsNull break and the currentNum handling stay exactly as they are.

In the method that reads the error workbook back from TempFileCache, `in` and `xWb` are each declared as null and then assigned on the next line. Neither null is ever read, so I fold each pair into a single initialised declaration. The try block, the in.close() call and the getSheetAt(0) read are unchanged, so the exception behaviour is the same.

In calcColumnWidth, the boolean flag is never used and can simply go. colWidth1 and colWidth2 become defaultWidth and captionWidth, because one comes from defColWidth and the other from the caption's GBK byte length. The Math.max and the UnsupportedEncodingException fallback are kept as they are.

I considered going further, for example putting the stream in try-with-resources. That would change close semantics, and this pass should stay purely cosmetic. The sibling utilities are getting the same kind of rename-and-simplify cleanup, so I should match that tone and stay consistent with it.

No new behaviour needs testing. A quick check is enough: importing a bill with several sub-entry rows still produces the same entries, and the exported column widths for a short caption and a long caption are the same as before. I should also confirm that nothing else in the file still refers to the old local names.